The list fragments that show red-envelope articles, welfare orders, makes and follow/fans rows read their rows from their adapters and cast every result by hand to the row type. In the red-envelope fragment alone the same cast to RecommendViewPagerWebViewBean.Data.Row? appears on nearly every line that touches a row. The casts are noisy, and a wrong cast only shows up at runtime. The rows should come back from the adapters already typed, so the compiler checks them. What each screen sends, opens or shows must stay exactly as it is now.

Today UserRedEnvelopesFragment keeps the clicked index in itemPosition and reads the row again each time it needs one: for the follow request (17), the article-detail request (25), the result handlers, and the click path that picks PcRecommendActivity for article_type 0 and RecommendActivity for 1 or 2. Each read is written as adapter?.getItem(itemPosition) cast to RecommendViewPagerWebViewBean.Data.Row?. The getItem call probably returns a loosely typed value because of how the adapter is declared. That is the only reason the casts are there. WelfareSquareFragment, MakeFragment and MyFollowFansFragment follow the same pattern with their own row types.

The fix belongs at the source. Once each adapter is declared with its concrete row type, getItem already returns that row as nullable, and every cast becomes redundant. I plan to do that in the adapter declarations and then drop the casts at the call sites. I considered a small typed helper in each fragment that wraps the cast. It would shorten the lines, but the unchecked cast would still be there and the compiler still would not help. Giving the adapters their real element type removes the problem for every caller at once. I still need to confirm in each adapter class, and in where each fragment creates its adapter, that the type parameter really is the row type each fragment uses. Otherwise the casts cannot go.

Behaviour has to stay the same. Every call site already uses safe calls after getItem, so a null row still gives null for user_id, id or article_type. The toString on that still yields the literal string "null" in the request params and bundle extras, as the comments in the sibling fragments point out. The when on article_type still matches nothing for a null row or any value other than 0, 1 or 2. Assigning is_follow = true through a safe call still does nothing on a missing row. showRedEnvelopeDialog still gets a nullable row, so its parameter type stays as it is.

One difference is worth noting. The old as Row? cast would throw if the adapter ever held some other type. MakeFragment used as?, which quietly turned a wrong type into null. With typed adapters neither can happen, because a mismatch now fails at compile time. Nothing that actually runs today should change, since each adapter only ever holds its own row type. The timing quirk stays as well. Rows are read through itemPosition after the network round trip, so a click that lands before the reply arrives still moves the index and points the reply at the later row. I am only removing casts, so that stays untouched.

Beyond this file, WelfareSquareFragment, MakeFragment and MyFollowFansFragment get the same cleanup, and any other fragment that casts getItem results for these adapters probably does too. It is worth searching the project for remaining casts on getItem for these adapters, so none is left behind that a later change in adapter type would silently break.

For tests, I want to pin down that clicking a row with is_follow not true while logged in fires request 25 with that row's id. With is_follow true, article_type 0 should open PcRecommendActivity and 1 or 2 should open RecommendActivity, with article_id set from the row. A successful follow result should mark the row as followed. A position with no row should still produce "null" ids rather than crash. Beyond that, a clean compile of the fragments is the main check.